Some card face images in the app's drawable folder may be byte-for-byte copies of other cards or of the card back, so two different cards could look the same on the table. Each of the 52 cards and the back should have its own distinct picture, and the test suite should catch any duplicate.

The current test in CardTest checks only a few mappings: that new Card(4, 14) gives the png name "a_1co" and the R.drawable.a_1co resource, that decode_tienlen(26) maps to a_2tep, and that Card(0, 0) maps to card_back. It proves that names resolve to resources. It does not prove that the files behind those names differ. A copied or misnamed png would still pass, and a player would see the wrong face.

I plan to extend this test and not write a separate image check. For every code from 0 to 52, I read the png from src/main/res/drawable, using card_back for code 0 and Card.decode(code).getPngName() otherwise. I put the base64 of each file's bytes into a HashSet and assert that the set holds 53 entries. A missing file makes the test fail with an exception. Identical content shrinks the set. The test now reads files, so it needs "throws Exception". It also relies on the working directory being the module root, which probably holds for Robolectric runs, but that still needs a look. I am renaming the test so it says each card has its own face.